Several places in the app cast values to the type they already have, such as fragments taken from the fragment stack or strings returned by getTextContent. These casts add noise and trigger compiler and lint warnings. Clean them up without changing any behaviour.

In FrameActivity, the code that restores the detail pane logs the top of mFragmentStack and then passes it to trx.replace. Both places cast it to BaseFragment. The stack already yields BaseFragment, since the code checks peek() for instanceof WatchNotificationActivity and builds a replacement BaseFragment right next to it, so the casts do nothing. Dropping them leaves the log text unchanged because string concatenation calls the same toString. The EmptyStackException handling and the WatchNotificationActivity branch stay as they are.

The same cleanup applies in the backup-restore code. There, getTextContent() results are cast to String, and Boolean.parseBoolean results are cast to boolean. I am only removing casts, not adding null checks or restructuring, so that the work stays a pure no-op. No new test is needed. The project should compile without redundant-cast warnings, and fragment restoration and restore parsing should behave exactly as before.